Several logging calls wrap their message string in an extra, redundant pair of parentheses, e.g. Logger.tag(...).log((...)). The calls work, but the doubled parentheses add noise. They look like a mistake to readers and linters. Clean them up so the log calls read plainly, with no change to logged output.

In VideoCoverTransformation's transform path, the aspect ratio decides between centerCrop and fitCenter. Each branch logs under the "MeasureHelper" tag, passing a concatenated string wrapped in an extra pair of parentheses. The same pattern appears in FollowVideoPresenter around the timeline request, the refresh toast and the offset update. The extra grouping does nothing at runtime: the expression is a single String either way. So the fix is purely cosmetic. I drop the outer parentheses and leave the string contents, tags and surrounding logic untouched.

I won't restructure the messages, for example into format strings. That would change the text and go beyond a cleanup. The ratio bounds, 1.70 to 1.79, and the offset handling stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling. I should probably search the project for any other log((...)) occurrences so the cleanup is consistent.